Today the test suite only checks that each registered item is bound to a model location of the form "obvovan:<name>#inventory". It never checks that the assets behind those bindings exist. A missing item model JSON, item texture, armor layer texture, language entry for an item name, or language entry for the creative tab label can go unnoticed until someone launches the game and sees missing textures or raw keys. I want the tests to fail whenever any of these assets or names is missing.

The existing ObvoVanTest registers items through Launcher and checks the bindings in ModelLoader.MODELS. It asserts that every name maps to "obvovan:<name>#inventory" and that the map has exactly as many entries as there are names. That only proves the bindings are there. It says nothing about whether the resources they point to ship on the classpath. The game resolves a model location to models/item/<path>.json, and here each item's texture is expected at textures/items/<path>.png. Armor looks for textures/models/armor/<name>_layer_1.png based on the material's textureName. Display names come from lang/en_us.lang entries keyed "<unlocalizedName>.name", and the creative tab needs "itemGroup.<label>".

Instead of listing asset names by hand, I will walk ModelLoader.MODELS.values() and Launcher.ITEMS.getValuesCollection(). That way, new items are covered as soon as they are registered. A small helper will load resources as "/assets/<domain>/<path>" through the test class's resource loader, which reads the same classpath the mod jar would. I parse the lang file with java.util.Properties. That is probably close enough to the game's key=value format for a lookup that only checks presence.

For armor, I build a ResourceLocation from material.textureName, so an unprefixed name falls back to the default domain exactly as the game would resolve it. I only check layer 1, because whether every piece needs layer 2 depends on the slot. Each assertion except the creative-tab label check includes the model, key or texture, so a failure names the missing asset. The test should catch the case where an item is registered and bound to a model but has no JSON, no texture, no lang entry, or no armor layer texture.